The translation feedback screen's binding class is tied to a base class and helpers with unclear names (p_2, g_2.d(), w(...)) instead of the standard data-binding library types. That makes it hard to read, and it falls out of step with the other bindings being moved to the standard API. The binding should behave the same on inflate, be typed against the normal library classes, and give callers a way to read back the view model they set.

Today FragmentTranslationFeedbackBinding extends p_2. Its three-argument inflate calls g_2.d(), throws the result away, and passes a null component on. The four-argument inflate casts the result of w(inflater, R.layout.fragment_translation_feedback, root, attachToRoot, component). The names say nothing about what they do, and the other binding classes are being moved to ViewDataBinding and DataBindingUtil at the same time. So I am making the same move here: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and route through inflateInternal. I am not simplifying the inflate path. The comment says the default component is looked up but null is passed on, and I keep that exactly, including the discarded lookup, so behaviour matches what the other bindings do. I am also adding getViewModel() that returns mViewModel, as FragmentDictionaryBinding gains one for SearchViewModel. Callers can then read the FeedbackViewModel without keeping their own reference. I still need to confirm mViewModel is the field that setViewModel implementations actually fill.

Nothing about the view fields changes here, unlike the dictionary binding, whose fields are renamed. The mapper now returns ProgressInputBinding for the fragment_translation_feedback layout when the root tag is "layout/fragment_translation_feedback_0". Probably that class is the concrete subclass, and the cast in inflate depends on it. A test should check that inflating the layout gives back a FragmentTranslationFeedbackBinding, that a wrong tag fails, and that getViewModel returns the instance passed to setViewModel.